Decoding drops the last chunk of a message whenever the hex payload does not end with a semicolon, so callers get truncated plaintext. Scanning decrypted blocks for length markers can also run off the end of short buffers. Decoding should return the complete message and never overrun.

Right now the decode routine walks `hexData`, cutting it at each `semicolonPos` and decrypting each piece. Once no semicolon is left, the loop stops and `decrypted` is returned as is. Any text after the last separator is silently discarded. I want to handle that leftover after the loop: if `hexData` is still non-empty, pass it through `decryptSegment` with the same `sessionBytes` and `derivedKey` and append the result. It must follow the same failure rule as the loop, returning null if the segment fails to decrypt. An empty remainder must not produce an extra segment.

In the length-marker scan, the loop runs `k` up to `cipherResult.length - 3` while checking `k`, `k + 1` and `k + 2`. The code after the match probably reads further past `k`, so I am tightening the bound to `length - 6`. That bound needs checking against the real maximum offset read. Tests should cover a payload with no trailing semicolon, one that ends exactly on a semicolon, and a short decrypted block near the bound.